The login screen's form checks (missing information, wrong phone number, bad email, taken email) report problems through alert dialogs, and the Robolectric tests have no simple way to check which dialog appeared. Tests need a short way to assert that a dialog is showing, read its title, and then clear it so the next check starts from a clean screen.

The shared base class for the app tests already has static helpers, such as the one that asserts which activity was started and returns its intent. Nothing there looks at dialogs, though. The new login tests make several bad submissions in a row, and each one should raise an alert with a specific title string. I want one helper that gets the most recent dialog through ShadowAlertDialog.getLatestAlertDialog, asserts it is non-null and still showing, dismisses it, and returns the shadow's title as a String. Tests can then compare that title to getString of the expected resource.

Dismissing inside the helper is deliberate. If a stale dialog stayed up, the next check could pass against an old alert, so dismissing before returning keeps each assertion tied to the dialog the latest action produced. The null-or-not-showing failure gets a plain message. I read the title through the shadow because AlertDialog gives no public getter for it. The test to cover is the sign-up flow: each invalid submission must produce the matching dialog title.